CustomRegionListFragment is wired up with annotations whose names, such as k.a.a.X, k.a.a.r, xa, k.a.a.B, k.a.a.e_2 and W, don't say what they do. A reader can't tell which one sets the layout, the options menu, the fragment argument, the injected views, the after-views hook or the save-menu handler. The fragment should declare all of these with the readable AndroidAnnotations annotations, and its runtime behaviour should not change. The sibling fragments and activities need the same treatment.

Today the class carries k.a.a.X(R.menu.menu_complete) and k.a.a.r(R.layout.fragment_choose_region_list). parentProvince is marked k.a.a.B. listView, searchLayout and searchEdit are marked xa. refresh() has k.a.a.e_2, and onCompleteClick() has W(R.id.action_save). I read the meaning of each from its argument and target. The one taking a layout is the fragment declaration (EFragment) and the one taking a menu is OptionsMenu. The one taking a menu item id is OptionsItem. The field marker on views is ViewById, and the one on parentProvince, which the doc says must be set before loading, is FragmentArg. The one on refresh(), which touches searchLayout, has to be AfterViews. The related fragments and IntegralGoodsDetailActivity use the same short names in the same places, so I apply one consistent mapping everywhere rather than guessing per file.

I could add comments explaining each short name, but that leaves the opaque code in place. Swapping in the real annotations is the same size of edit and makes the code self-explanatory. I keep imports for names that were imported before and use fully qualified names where the code already used them, to limit churn. The d.k.a.a.h.n import stays untouched. Field and method names stay as they are, since the generated subclass probably binds views by name and calls refresh() and onCompleteClick() by name. The annotation-processor setup in the build still needs a look. A check should confirm four things: the build generates the subclass, the three views are non-null when refresh() runs, the action_save item invokes onCompleteClick, and parentProvince arrives from the arguments.